When a search for a misspelt or alternate title finds nothing, the search screen just says "Nothing found", even though the locally stored title index knows the title. It should suggest the title, for example "Did you mean Iron Knight?", and tapping the suggestion should run a search for that title.

Today an empty search ends at "Nothing found". The title index still sits in the app's files directory under "title_index", unused at that point. A query like "Kurogane no Kishu" is probably a native-language or romanised name for "Iron Knight". So the index can work out what the user meant. I plan to check the index only when results come back empty, and to offer the best match as a tappable "Did you mean …?" line. I don't want to swap the query silently, because the user should see and pick the correction.

The test has to wait until the index directory has files in it. Otherwise the suggestion races the index build. After that it types the misspelt title and submits with the IME action. It waits for the exact suggestion text, then taps it. The tap must set the view model's searchState query to "Iron Knight", and the results must include Media with id 111.